The voucher card view holder used by the grid adapter and the share/map click listener carries the unclear name VoucherViewHolder2, and its context accessor is just w(). These names say nothing about their purpose, so readers cannot tell what they do. Give them descriptive names.

Today VoucherGridAdapter builds each cell with a VoucherViewHolder2, and its class comment names that type too. The holder binds the home carousel voucher card: cover, brand, title, description and address. ShareLocationClickListener casts its holder to VoucherViewHolder2 and calls w() to get a Context, which it uses to start the share chooser or the geo intent. Neither the "2" suffix nor "w" tells a reader anything. I am renaming the class to VoucherCardViewHolder and w() to getItemContext(). I could drop w() and call getContext() directly, but I am not sure it is reachable from the listener, so keeping a named wrapper is the lower-risk choice.

This is a pure rename. The layout, the view ids and the listener's branches for ids 0, 1 and anything else should stay as they are. The adapter, including its doc comment, has to be updated along with the listener's import and both casts. Anything else that refers to the old names still needs a search across the project. A compile passes only if no references are left, and a quick check that share and map still launch is enough.